The Share row on the settings tab does nothing. Tapping it uses up the one-second tap guard and then nothing opens. The standalone settings screen has the same dead Share row. Users expect Share to open the system share sheet with something to send. Both places should offer the app's name as plain text. The reminder switch on the tab should still show the stored "switch" preference, which defaults to off. Refreshing reminders should still run in the background when the tab resumes with calendar permissions held. A dead row looks broken and gives users no way to pass the app along.

In `SettingFragment`'s click handler, the share case checks `lastClickTime5` against the 1000 ms window. It then only stamps the new time, and its own comment admits that it starts nothing. So the bug is just a missing action, not a failed one. The `SettingActivity` share case has the same problem with `lastClickTime3`. I want both fixed the same way so the tab and the screen behave alike.

For the action, I use a bare `Intent.ACTION_SEND` with type "text/plain" and `EXTRA_TEXT` set to `getString(R.string.app_name)`. I start it directly rather than wrapping it in a chooser. That keeps both screens identical. It also lets a test read the started intent's action, type and extra straight from the activity's next started activity, with nothing to unwrap. The throttle stays as it is: the timestamp is written first, then the intent starts, so a second tap within a second still returns early. `lastClickTime5` is also the guard for the password row, so I leave that sharing alone.

Other things in this fragment need to follow the app's current helpers. `PrefsHelper` now comes from `app.prefs` and `ReminderScheduler` from `app.util`. The switch call, currently an unclear `h(...)`, becomes `setChecked(PrefsHelper.getBoolean("switch", false), false, false)` on the `FSwitchButton`. The background thread in reminder scheduling now calls `ReminderScheduler.clearReminders` with the app name to clear the app's old events, instead of `setupCalendar`. Any exception there is still printed and swallowed, and the date loop still runs without waiting for it. `SettingPermissionCallback` moves to the top-level `ReminderSwitchListener` and the same scheduler. I also rename the static wrappers to `scheduleRemindersOf` and `showProDialogOf`. Anything still calling `scheduleRemindersFor` or `showProSuccessDialogFor` needs a look and an update.

A test should open the settings tab from `HomeTwoActivity` and tap the share row. It should then assert an `ACTION_SEND` intent with type "text/plain" and the app name as `EXTRA_TEXT`. It should also check that a second tap inside the one-second window starts nothing. Finally, it should check that the reminder switch reflects whatever "switch" holds in `PrefsHelper`, and shows off when nothing is stored.